The touch handling in ItemTouchListener is hard to read because of throwaway locals that add nothing. The down coordinates go through temporaries named x and y before reaching the static downX/downY fields. The launch call copies the item's package name, class name and user into packageName2, className2 and user2 before passing them on. Because of that last one, the file also imports UserHandle for no other reason. I want this section cleaned up so it is easier to read and maintain, with touch and launch behaviour left exactly as it is.

In the app drawer branch of ItemTouchListener, the down event reads getRawY() into a local y and stores it in AppDrawerFragment.downY. It then does the same with getRawX() into x for downX. The search branch repeats the pattern with SearchFragment.downY and downX. In the release path, the listener removes longPressRunnable, animates the row back from 0.95 to 1.0, and calls com.bumptech.glide.d.n. That call gets the activity plus item.packageName, item.className and item.user, but each field is first copied into a numbered local. None of these temporaries is used again, so each one is only an extra name to follow.

I will assign the getRawY/getRawX results straight to the static fields and pass the item fields directly into d.n. Once user2 is gone, UserHandle has no remaining use in this file, so its import goes too. I will keep the existing comments, since they explain timing: the 1200 ms and 600 ms thresholds, emojiRunnable living on the background handler, and searchRunnable being posted on every down. That intent is still useful. The name d.n is unclear, but renaming it reaches beyond this file, so I leave it alone. The same kind of tidy-up is happening in neighbouring classes such as AppListStyleListener and HomePageFragment, so this file fits that pass.

Evaluation order stays the same: Y is still read and stored before X, and the item fields are read at the same moment as before. So the observable behaviour should not change. A test should check two things. First, after an ACTION_DOWN, downX and downY hold the raw coordinates in both the drawer and search branches. Second, a quick release still launches with the item's package, class and user, and cancels the pending runnables.